The three click listeners in the drum selection screen (forward, back and confirm) name their View parameter `arg0`, which says nothing to a reader. Rename it to the conventional `v` so the listeners read consistently and match common Android style, with no change in behaviour.

Each anonymous View.OnClickListener in selectdrums overrides onClick with a parameter called `arg0`. The ileri handler increments MainActivity.davultipi and cycles the image. The geri handler decrements it and wraps 0 to 3. The tmm handler starts MainActivity and finishes this activity. None of these bodies read the parameter, so the name is purely cosmetic. `arg0` is an unclear, generated-looking name, and `v` is the usual Android convention for a clicked view.

I'll rename only the parameter in all three overrides and leave the bodies and comments alone. That includes the odd wraparound logic the comments describe, which is out of scope here. Because the parameter is unused, nothing else in the handlers refers to it, and no other file is affected. Behaviour stays identical, so no new test is needed. A check that forward and back still cycle davultipi and swap the image would confirm nothing changed.